Several method names carry typos or stray numeric suffixes: the fragment-switching helper in MainFragment is misspelled as "chaneg", and OrthoTexture.bind1 and SaveImage.saveTemporaryImage1 end in an unclear "1". These names make the code harder to read and search. They should read naturally, with no change in behaviour.

In MainFragment, the private method chanegFragment is called from both the camera branch and the FROM_GALLERY branch of onActivityResult. If originalBmp is non-null, it posts a Runnable through a new Handler. The name is a simple misspelling. Since the method is private, renaming it to changeFragment only touches those two call sites and the comment that mentions it. Behaviour stays the same, and there is no reflection or external caller to worry about.

The same cleanup covers the "1"-suffixed methods. OrthoTexture.bind1(int) becomes an overload bind(int) that delegates to bind(location, GL_TEXTURE0). That means the call in OrthoImageRender changes from bind1 to bind. I need to confirm that the one-argument overload does not clash with the existing two-argument one. SaveImage.saveTemporaryImage1 becomes saveTemporaryImage, which means updating CropFragment and GLScreenImage. A successful compile is the real check here, plus a quick search for any remaining old names.